Several ad views misbehave on edge paths. A native ad's no-fill result should reach the app's listener on the main thread, because apps update UI there. An article banner with no listener set never fires its impression tracker, and probably not its click tracker either, so those counts are lost. A splash answer whose advert list is empty should come back as a normal "NO FILL" failure. The article-style banner should also work when built the way XML inflation builds it, with attributes. Each of these needs a regression test in the native-style views tests.

The native, article and splash views each have an edge path that the tests never reach. Today the native no-fill test checks only the recorded event text. It does not check which thread the callback runs on, so a callback made from a network thread would still pass. The article banner test builds its view only through the single-argument constructor. No test covers a splash whose server answer has a "0000" code but an empty advertInfo array.

The clearest fault is in LorreraArticleBannerView. The code that sends the impression tracker sits inside the `articleCallback != null` check, so an app that loads an article banner without a listener never sends it. I am moving the listener check so that it guards only the call to onLoadedArticles(true, null) and the tracker always goes out after it. The click tracker probably has the same dependency, so I will check the click handler as well. Making apps set a listener is not a fix, because measurement should not depend on whether the app cares about callbacks.

For the new test I answer the feed endpoint for "article-2" with a payload whose inner "data" array holds impTrackers and clickTrackers that point back at the test server. I construct the view with no listener and call loadAd, then wait for the impression request. After that I call performClick and wait for the click request. The nesting matters. The code expects the outer "data" object to hold its own "data" array, so the fixture has to match that shape or nothing gets sent.

For the native no-fill case I wrap the shared listener in a RecordingBannerCallback. It records whether Looper.myLooper() is the main looper before it forwards onLoadedAdInfo. The test then asserts "[true]" alongside the existing "[onLoadedAdInfo(false, no campaign)]" event. If the wrapper did not forward, the await on listener.events would never finish, so forwarding keeps the existing assertion meaningful. The test also pins the count: a single callback on the main thread, not one per path.

For the splash I return a "0000" response with an empty advertInfo array and expect "[failed:NO FILL]" from the existing splashListener. That is distinct from the timeout test just above it, which expects "failed:timeOut". An empty list must fail fast with the no-fill reason. It must not fall through to the timer or index into an empty array. Whether the splash code needs a change here I still have to check. The test pins the behaviour either way.

The banner-with-article test switches to `new LorreraBannerWithArticleView(activity, Robolectric.buildAttributeSet().build())`. That covers the constructor that layout inflation uses, which probably runs a different setup path. The rest of the test stays the same, so it still checks that the frame, feed and clicks work. These tests use Robolectric, and RecordingBannerCallback is a shared helper in the test package. I will confirm that the imports in this file (ArrayList, List, Robolectric, RecordingBannerCallback) are present.